The database holder still depends on the old logging utility, the old login manager and the old way of getting the application context, none of which fit the rest of the app anymore, so it no longer builds against the current modules. It should use the current logging, login-info and application-context facilities. Callers elsewhere also expect to reach the DAOs in several forms (DBHelper.fileDao as a property, DBHelper.fileDao() as a call), to call getDatabase() directly, and to call createDatabase(userId). These should all work without changing how the per-user database is chosen or opened.

Today DBHelper keeps at most one open PXDatabase tied to the user id it was opened for. openDatabaseForUser reads the user id from LoginManager.getLoginModel(), falling back to 0 when nobody is logged in. It reuses the cached instance only when cachedUserId matches, and otherwise closes the old database and builds a new one. getDatabase checks for a user mismatch, reopens when needed, and is private. Logging goes through LogUtil.d and LogUtil.e, and the Room builder and getDatabasePath take their context from BaseApplication.getContext(). Those three dependencies are what tie the class to the old modules.

The fix for the dependencies is a straight substitution. The user id comes from AppPrefs.getLoginInfo()?.userId ?: 0L. The context comes from BaseApplication.application. Messages go through the logDebug and logError extensions on the message string, with the text kept exactly as it is. I am deliberately not touching the user-switch logic. The null-to-0 fallback, the check of cachedUserId against the current id, the close-before-rebuild order, the rethrow after logging a build failure, and resetDatabaseState clearing cachedUserId all stay as they are. The only behaviour that moves is where the id, the context and the log output come from. I should still check that getLoginInfo exposes userId as a Long, and returns null when logged out, the way getLoginModel did. Otherwise the ?: 0L fallback and the equality check against cachedUserId change meaning.

For the caller-facing forms, the simplest approach is to make getDatabase public and to add thin forwarding members, not to rename the existing get...Dao functions. Renaming would break every current caller. A property named fileDao and a function named fileDao() can coexist in Kotlin. The catch is on the JVM: a property fileDao compiles to a getter getFileDao(), which clashes with the existing getFileDao() function. Marking each property getter with @JvmName (fileDaoValue and so on) avoids that signature clash. Every new DAO member simply calls the existing getter, so it goes through getDatabase and gets the same user-mismatch check and reopen behaviour. The mixed call styles elsewhere suggest the short function forms are only needed for file, project, effect and preset, so I add only those four. createDatabase(userId) just forwards to createDatabaseForUser, keeping its contract: the caller owns the separate instance and closes it with closeDatabase.

Each property must declare exactly the type its get...Dao function returns. Some names and types don't line up obviously. presetDao is typed MaterialDao, presetCategoryDao is MaterialGroupDao, materialDao is ExportDao, and materialGroupDao is PresetDao. I need to confirm each against the real return types of getPresetDao, getPresetCategoryDao, getMaterialDao and getMaterialGroupDao, and against the imports, or the file won't compile.

Making getDatabase public removes one layer of protection. It is @Synchronized and reentrant because it may call openDatabaseForUser, which is also synchronized on the same object, so outside callers don't add a new locking risk. Callers should still be told that the returned instance can be closed and replaced whenever the logged-in user changes, so holding on to it is wrong. The kdoc on getDatabasePath, which ties the name to getDatabaseFileName, still holds, but its hard-coded "PixCake_${userId}.db" should be checked against getDatabaseFileName for the same id.

A test should pin down four things. With no login info, the database opens under user 0. After the login info switches to another user, any DAO access through the property, the short function or the getter closes the old database and returns one for the new user, while repeated access for the same user returns the same instance. resetDatabaseState forces a reopen even for the same user. createDatabase(userId) returns an instance separate from the cached one.